BorderModifier's invoke method has parameters named p1, p2 and p3. The names say nothing about what each one holds, so the group-pairing logic is hard to read and review. Give them descriptive names without changing how the method behaves.

BorderModifier implements (Modifier, Composer, Int) -> Modifier. Its invoke opens a replaceable group with the key -741958409 on the composer, calls applyBorder on the incoming modifier with borderWidth, borderColor and borderShape, ends the group and returns the result. The parameters are called p1, p2 and p3, so a reader has to work out from the function type that p2 is the Composer. That makes it harder to check that the start and end calls pair up, which the comment insists on.

I'm renaming them to modifier, composer and n. The integer is never read in the body, and I don't know what it carries, so I give it a neutral name rather than guess a meaning. In Kotlin the parameter names of an override don't need to match the interface's, so callers are unaffected. Because the logic and the group key stay the same, a behavioural test would only confirm that the border is still applied and the group is still balanced. The other changed files probably need a quick look for anything that relies on these names.